In the "like me" list, recycled rows sometimes keep showing the previous person's avatar instead of the person now in the row. Separately, when the list fails to load, the user sees a "delete failed" toast, which is misleading. Rows should always show the correct avatar, and a load failure should say that loading failed.

In LikeMeActivity's adapter, the avatar ImageView decides whether to reload by comparing its tag with itself. After the first bind it tags itself with avatarImv. From then on `getTag().equals(avatarImv)` is always true, so a recycled view never requests the new item's image and keeps the old avatar. The check should compare against the item the row is bound to. I'll tag the view with `item` and test `equals(item)`, so a reload happens only when the bound item changes. The code suggests another option: keying on the URL string built from `item.getImg()`. That would also work, but tagging with the item matches what the row already holds. The catch is that `equals` on the item type may be identity-based, which probably still needs a look. Identity is fine here anyway.

The failure callback in onRequestFailure uses `toast_delete_failure_text` for what is a data load, so I'll switch it to `load_data_faiture`. That string resource probably exists already, but I should check. To test, scroll a long list and check that each avatar matches its user name. Then force a request failure and check the toast text.